Looking up which stock room location a unique item lies on, by its ID code, fails today. The call throws UnsupportedOperationException. It should return the location in that stock room that holds the item, or null when the item lies on none there.

Right now getStockRoomLocationFromUniqueID in PDStockRoomLocation throws UnsupportedOperationException, so any caller that scans or types a unique item's ID code to find its location breaks. The class already has a locations(...) helper that takes a where clause and parameters. The neighbouring lookup uses it the same way, returning null on an empty result and otherwise the first element, and I'll follow that pattern. An item's location is kept in UNIQUEITEMFIXEDINFO.STOCKROOMLOCATION_ID, and the ID code is on UNIQUEITEM. So I select locations in the given stock room whose id is in a subselect that joins those two tables on UNIQUEITEM_ID and filters on IDCODE.

A subselect keeps the locations helper unchanged, which I prefer to writing a custom join query. Edge cases: if the item lies in a different stock room, or its fixed info has no location, the result is empty and I return null. I document that in a short comment. If an ID code somehow matches more than one location, the first one is returned. Tests should cover an item in the room, an item in another room, and an unknown code.